The face-liveness screen calls the camera library, the Google tasks helper and our ekyc service through short single-letter names such as cameraView.M(...), frame.f().t() and o.a(...). Nobody can tell what these calls do without digging through library internals, and they no longer line up with the service's current method names. Please move this screen onto the readable, documented names of those APIs and onto the service's current upload entry point. Recording, frame analysis, snapshots and the success or error result must behave exactly as they do today.

Right now this activity talks to the CameraView library only through terse names. `cameraView.B()` checks whether a video is being recorded. `M(file, ms)` starts a video snapshot, `I()` stops it, `K()` grabs a picture snapshot, `o(...)` registers a frame processor, `n(...)` adds a listener, and `s()` clears the processors. Frames are read as `frame.f().t()`, `frame.c()`, `frame.b()` and `frame.e()`. The video result, mode, error and listener types appear as `k`, `j`, `b` and `c`. On the Google side, `o.a(...)` blocks on the face detector task. Every one of these is unclear at the call site. That makes the recording and analysis flow hard to review and easy to break.

My plan is a one-to-one rename onto the library's public surface. `k` becomes `VideoResult` and `j.PICTURE` becomes `Mode.PICTURE`. The listener is typed as `CameraListener`, its error as `CameraException`, and the processor as `frame.FrameProcessor`. The camera calls become `isTakingVideo`, `takeVideoSnapshot`, `stopVideo`, `takePictureSnapshot`, `addFrameProcessor`, `addCameraListener` and `clearFrameProcessors`. Frame access becomes `getSize()`, `getDataClass()`, `getData()` and `getRotationToUser()`, and `o.a` becomes `Tasks.await`. The sibling liveness activities are moving the same way, and a shared vocabulary across them is the point. I could wrap the camera in a small helper of our own, but that adds a layer without adding clarity. Plain renames keep the logic byte-for-byte comparable to today.

The main risk is getting the size accessors wrong. Today `frameHeight` is assigned from `f().t()` and `frameWidth` from `f().s()`. The ML Kit image is built with `t()` as its width argument and `s()` as its height, so `t` maps to `getWidth()` and `s` to `getHeight()`. I map them that way everywhere, including the Huawei builder's `.e(...)` and `.c(...)` calls. That means `frameHeight` keeps receiving the width value, exactly as now. The HMS sibling assigns `frameWidth` from `getWidth()`, so whether this pairing is intended still needs a separate look. This rename should not silently change it.

The same care applies to rotation and snapshots. `frame.e()` becomes `getRotationToUser()`, which feeds both `a.b(...)`/`a.d(...)` and `getMLRotation`. I keep the format constant 17 and the `maxCount * 1000` duration untouched. `takeVideoSnapshot` stays a snapshot call rather than a full `takeVideo`, and the count-equals-2 picture stays `takePictureSnapshot`, so the camera still runs in PICTURE mode. The ML Kit image class, `faceDetector.i0`, the Huawei `f` image class and `com.huawei.hmf.tasks.i.a` keep their current names in this file for now. I only touch what is needed here.

The service call changes alongside this. The readiness guard moves from `isReady()` to `isInitialized()`, and the upload goes through `uploadLivenessVideo(file, extraInfo).setCallback(listener).execute3()`. That depends on the service module exposing exactly those names, so I need to confirm them there before building. Every `videoResult.a()` becomes `getFile()`, including the four places that insert `videoPath` into the result JSON and the upload itself. The encrypted and plain branches otherwise keep their current structure.

To verify, I want the module to compile cleanly against the library. Then a device run should check that a recording starts once the face is in position and stops when asked. `onVideoTaken` should clear processors only after `frameCounter` reaches `maxFrame`, and the returned JSON should carry a `videoPath` pointing at the recorded file. Both the Google and Huawei branches need that run. A focused check should also confirm that `frameHeight` and `frameWidth` hold the same values as before, so the overlay geometry does not shift.